When creating a profile, the continue button should stay disabled and do nothing until a preferred name has been entered. The same should apply to the Next button in sessions onboarding, which should stay inactive until the member has a name. That way nobody moves on to the instructors without a name. The tests should prove that tapping the disabled button does not move ahead.

ProfileScreensTest already checks that the continue_button on CreateProfileActivity renders as "MaterialButton disabled" before a name is typed. It never checks that a tap on it is actually ignored, so a button that only looks disabled would still pass. I want the test to tap continue_button while it is disabled, reset the output, dump the screen, and assert that ProfileInstructorPickerFragment does not appear. After that, the existing flow types "Mia" into preferred_name_text and continues.

The same name rule affects SessionsHubTest. Its onboarding edit-profile step only typed profile_question_text before tapping bottom_bar_next_button. With Next now disabled until a name is present, that test has to type a full_name_text value first, "Ben Ortiz", or it would stall. Other tests that go through these screens probably need the same check for whether they supply a name before tapping.